When a web page asks for a file and the user chooses to take a photo, the app can hand the page the wrong picture. If an earlier capture left its file in the temporary image location and the camera then reports success without writing anything, that old photo is returned as if it were new. A capture that produced nothing should give the page nothing, not a stale image from before.

ImagePicker's take-photo path creates the cloud directory, builds a File for tempImagePath and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. According to the comment there, the returned intent may then carry no data, so the result handling falls back to the temp file. That fallback probably only checks whether a file exists at tempImagePath. Nothing clears the path before launching the camera. So a file left by an earlier capture still sits there, and when the camera returns RESULT_OK without writing, the leftover is taken as the new photo. The smallest fix that keeps the fallback is to delete the temp file just before starting the capture intent. After that, an existing file can only have been written by this capture. I prefer this over tightening the result side, for example by comparing timestamps, because an old timestamp is harder to reason about than a file that is simply absent. The delete's return value does not matter: if no file was there, there is nothing stale.

In WebViewActivityTest I want a case that mounts external storage, creates the parent directories and an empty file at ImagePicker.tempImagePath, and lets the page ask for a file. It then taps ll_take_photo and feeds back RESULT_OK with a null intent for the started activity. The test should assert that chosen stays null. The existing cancel test already asserts that chosen is null, not only that the page was answered.